The ground-detail bottom sheet, like the other ground screens and adapters, still imports CircleImageView and JsonUtils from packages the build no longer resolves. The file does not compile. It needs to build against the shared round-image widget and the project's JSON helper.

Today this bottom sheet imports CircleImageView from com.nk.milihui.easeim.common.widget and JsonUtils from a package called unnamed. The same two imports are being fixed across many sibling files. Some of those pulled CircleImageView from rdrdtiktop.view and others from the easeim widget package. I want every screen on one round-image class, de.hdodenhof.circleimageview.CircleImageView, and one JSON helper, com.nk.milihui.HUtils.JsonUtils. Then avatars and covers behave the same everywhere, and no file depends on an oddly named package.

Only the imports change, so the class body stays as it is. I still need to check that every CircleImageView method and XML attribute this sheet uses exists on the hdodenhof view. I also need to check that the HUtils JsonUtils calls keep the same signatures. The layout XML referenced here probably names the widget's full class too, and it likely needs the same switch or inflation will fail. The real test is that the module compiles and the sheet opens and shows the cover image.